The null checks in this recipient-count card view go through a helper class whose methods are called only `g` and `f`. Nobody reading the constructor, `setOnRefreshClickListener`, `showRecipientCount` or `showTitle` can tell which call guards a parameter and which guards a returned value, or what they throw. Neighbouring views and adapters are moving to the standard Kotlin runtime checks at the same time. This view should do the same, so its guards are readable and consistent with the rest of the codebase. Behaviour must not change: the same nulls are rejected, with the same names in the messages.

Today the view imports `Intrinsics` from `support2` and calls `Intrinsics.g` on incoming arguments. That covers `context` and `attributeSet` in the constructor, `onClickListener` in `setOnRefreshClickListener`, and `recipientText` in `showRecipientCount`. It calls `Intrinsics.f` on values it obtains. Those values include the `TypedArray` from `obtainStyledAttributes`, the result of `getContext()`, the root layout in `showTitle`, and the views pulled out of `BindingState`. The second argument is always a label, either a parameter name or an expression like "getContext(...)". From usage, `g` is a parameter check and `f` is an expression-value check, but the names say neither.

The need is readability and consistency, not a bug fix. Sibling classes are switching from `support2.Intrinsics` or `qs.k_2` to `kotlin.jvm.internal.Intrinsics`. `EmptyStateViewV2`, `FilterChipAdapter` and `FolderListFragment` are among them. Leaving this view on the old helper keeps a second, opaque copy of the same checks alive. The standard class already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape. The swap is therefore a one-to-one substitution: every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. Getting that mapping exactly right matters. The two standard methods produce different exception messages, so mixing them up would change what a crash report says. In this file only those two methods appear. The other files also map `c` to `areEqual` and `l` to `throwUninitializedPropertyAccessException`, but nothing here needs those.

I could instead delete the checks, since Java callers get no compile-time guarantee anyway. Or I could keep the helper and just rename its methods. Deleting them would change failure behaviour: a null `attributeSet` would be accepted silently by `obtainStyledAttributes`, which allows a null set, instead of being rejected with a clear message naming the parameter. Renaming the helper would leave the project with its own copy of something the Kotlin runtime already ships. Calling the runtime class directly matches the other files and needs no new code.

I should still look at `support2.Intrinsics` before committing. I want to confirm that `g` and `f` throw the same exception types and build messages the same way as the runtime methods. If they differ slightly, for example in the exception class, any code catching those exceptions would need a look. The label strings stay exactly as they are, including "getRoot(...)" and "obtainStyledAttributes(...)", so messages keep naming the same things. The new import goes at the top of the file, and the old `support2` import is dropped. Once every caller across the project is converted, `support2.Intrinsics` may become unused. Whether to delete it is a separate check of the remaining references.

Edge cases are mostly about ordering. In the constructor, the parameter checks run right after `super`, before inflation, and that stays the same. The `TypedArray` check still happens before `getText(0)` and before the recycle that the comments require. In `showRecipientCount`, the `recipientText` check still comes before any view is touched. A null therefore still leaves the shimmer, report state and count views untouched.

A test should construct the view with a null `attributeSet` and expect a failure that names "attributeSet". It should call `showRecipientCount` with a null `recipientText` and `setOnRefreshClickListener` with a null listener, each expecting a failure naming that parameter. A normal call to `showRecipientCount` should still show the formatted count and recipient text and hide the shimmer and report state. That last check pins down that the normal path behaves as before.